In ModelsSendMessage, the constructor and setRoomName take a parameter called reportName, but the value is stored as roomName. The mismatch confuses readers and needs a comment to explain it. Parameter names should say what they hold, so the code reads on its own.

Right now the four-argument constructor of ModelsSendMessage takes userName, message, reportName and userImei, and assigns reportName to the roomName field. setRoomName also takes a reportName argument. The Javadoc on the constructor exists only to explain that reportName ends up as roomName and message ends up as messageContent. I'll rename the reportName parameter to roomName in both places, so the assignments read as this.roomName = roomName. The comment then only needs to explain message becoming messageContent.

I'm not renaming the field to reportName, because roomName is the name the getter and setter already use. Serialization of this model probably depends on the field name, too. Renaming parameters doesn't change the signatures by type or position, so callers need no edits. A test should construct a message and check that getRoomName returns the third argument and that setRoomName overwrites it.